The measurement tasks hand activities and property values to the service wrapped in a home-grown wrapper type. The service interface should take the standard Play services dynamic object wrapper instead, so calls match the real binder contract. Every task that passes a wrapped object must agree.

Today ActivityStartedTask, in its activity mode, casts argument to Activity and passes new WrappedObject<>(activity) to onActivityStarted, along with startElapsedMillis. The same construction sits in the created, resumed, paused, stopped, save-state, current-screen and user-property tasks. I want IMeasurementService to declare IObjectWrapper parameters, the type the service side expects. Once it does, the local WrappedObject no longer fits those signatures. I could make WrappedObject implement that interface. Using ObjectWrapper.wrap directly is simpler, though, and it drops a parallel type that only mimics the real one.

In this file the swap is just the import and the one wrap call. The mode check, the null check on service and the startElapsedMillis argument stay as they are. The change has to land in every sibling task at once, because each one calls the same interface. A new destroyed-lifecycle task is part of the same set. The SetUserPropertyTask comment that names the wrapper also needs updating. A test should confirm that the service receives a wrapper that unwraps to the same Activity, together with the unchanged elapsed time.